The progress bar meant to stay visible for at least half a second after the worker fragment appears is held much longer than intended, or misjudged. The elapsed-time check should measure real wall-clock time since `shownAt`, so the 500 ms minimum behaves as the comment describes.

Right now, in `SwitchingObserver`, the decision to call `checkWorkStatus(list)` right away rests on `SystemClock.currentThreadTimeMillis() - shownAt >= 500`. That clock counts only CPU time spent by the current thread, not time that has actually passed. A UI thread sits idle most of the time, so this value grows far more slowly than real time. The comparison can stay false well after half a second has really elapsed, and the check keeps getting deferred. I want `SystemClock.elapsedRealtime()`, which is monotonic, counts wall time, and is not affected by changes to the user's clock. That last point is why I am not using `System.currentTimeMillis()`.

The subtraction only makes sense if `shownAt` is recorded with the same clock. I still need to look at where the fragment assigns `shownAt` and confirm it uses `elapsedRealtime()`, or change it to match. The `-1` sentinel and the null-view branch stay as they are. A test should fake the elapsed clock and check two cases: with `shownAt` set 500 ms or more in the past, `checkWorkStatus` is called immediately, and with less than 500 ms it is deferred.